Logging in the app goes through several helpers with different names: FlagUtils.log in the widget settings screen, Logger.d in background workers. That makes logs hard to find and filter. All log output should go through a single, consistently named logging entry point.

WidgetSettingsActivity writes its diagnostic messages through FlagUtils.log, once in onCreate and once after setResult, just before saveOption stores the chosen option. The backup worker writes through Logger.d. The project is standardising on Logger.log as the one logging call, and the worker is being moved to it too. So in this activity I only need to swap the two FlagUtils.log calls for Logger.log. The tags and message strings stay exactly as they are, so anyone grepping for "WidgetSettingsActivity" keeps finding the same lines. Nothing else in the activity changes: result handling, the saveOption key prefix, and widget ID handling all stay put.

I still need to add or adjust the import for Logger in this file. Once nothing calls FlagUtils for logging, I should check whether its log function has other callers before removing it. Probably no behavioural test applies here. Compiling, and confirming that the two messages still show up under the same tag, is enough.